On the liquid filling verification screen, the reviewer is handled wrongly. The remembered reviewer for a station step is written back into the same text field that shows the process name, so the reviewer label stays empty and the process label gets overwritten. The reviewer saved for the next visit is also read from that field, so it is the wrong value. Separately, choosing the "defect" radio option never shows the defect section or marks the record as defective. The reviewer should persist and display correctly, and selecting defect should reveal the defect inputs and flag the record.

Right now showView() restores the stored reviewer for two cases. In the before-filling case (!isFull && !isSend) it checks "liquid1_examine" against the type1 operator list. In the after-filling case (isFull && isSend) it checks "liquid3_examine" against the type3 list. If the person is still in the list, it sets recheckOperatorID and recheckOperatorName, and it also writes the name into binding.examineVerifyText. The comment above that call even admits examineVerifyText is the field that shows the process name. So the reviewer name overwrites the process label, and the reviewer's own label, binding.reviewerText, is never filled in from storage.

The save path mirrors this. The matching persistence block stores "liquid1_examine" and "liquid3_examine" from examineVerifyText.getText(), which means it saves the process name, not the reviewer. The two halves therefore agree with each other but both point at the wrong view. I have to fix both together: read from reviewerText when saving and write to reviewerText when restoring. If I fixed only one, the round trip would break. I'll also drop the misleading comment, since it describes the bug rather than the intent.

There is one edge case I should check. The stored string is a display name taken from reviewerText's text, and it is passed to OperatorUtils getOperatorName/getOperatorId and personInOperatorList. I should confirm that reviewerText normally holds whatever those lookups expect. That is probably the case, because the reviewer picker presumably sets that view when an operator is chosen, but I want to look at the picker code before relying on it. Old values saved under the same keys actually hold process names. They probably fail the personInOperatorList check and are simply not restored, which is acceptable.

The radio group listener has a copy-paste bug. Both branches compare checkedId with R.id.gas_type_rb1, so the else-if can never be true. As a result, defectLayout never becomes visible and isDefect never becomes true from this group. The second branch should test R.id.gas_type_rb2. The batch activity has the identical listener with the identical mistake and gets the same one-token fix. I'm keeping this comparison-based fix rather than restructuring the listener into a switch or a boolean toggle. With only two options, the existing shape reads fine once the id is correct.

Other screens change in the same effort, but they are independent. The batch activity also starts removing the deleted cylinder's queued upload records from gasTransporterList and gasOutletTrucksList, and it updates barcodeCountText when an item is deleted. The after-filling recheck screen moves numeric validation into EditTextJudgeNumberWatcher on pressureEdit, weightEdit and temEdit, and only checks for emptiness on submit. None of that touches this file's logic.

For testing, I'd pin down the reviewer round trip. Select a reviewer, leave the screen in the before-filling state, and come back. reviewerText should show that name, examineVerifyText should still show the process name, and recheckOperatorID should match. The same should hold for the liquid3 after-filling path. For the radio group, selecting rb2 should make defectLayout visible and set isDefect to true. Selecting rb1 should hide the layout and reset isDefect. That defect state should then persist through "liquid1_is_defect".